The clips list screen starts a background thread that pulses the bu1 button every ten seconds. That thread never stops, not even after the screen is closed. Each visit leaks another thread that keeps posting to a dead activity. The pulse should stop when the screen goes away.

RepeatTask starts repeatTaskThread. Its loop has no exit condition: it posts the scanfruit3 animation on bu1, then sleeps 10000 ms. Even an interrupt doesn't end it, because the catch around Thread.sleep only prints the stack trace and lets the loop carry on. So every instance of MainActivityToyor leaves behind a thread that runs for the life of the process. I could add a volatile running flag, but the thread spends nearly all its time asleep, so a flag would only be seen up to ten seconds late. Interrupting is immediate. So I make the catch return after printing the trace, and I override onDestroy to call super and then repeatTaskThread.interrupt(). The doc comment on RepeatTask and the comment at the sleep both need updating to match.

One edge case is an interrupt that arrives while the thread is posting rather than sleeping. The interrupt flag stays set, so the next sleep throws right away and the thread still ends. A test should build the activity through an ActivityController, destroy it, join the thread with a timeout, and assert it is no longer alive. The test's class comment, which describes the thread as endless, also needs correcting.